If the game's drawing surface is destroyed before the render thread has started, for example when the app is backgrounded or rotated very early during launch, the app crashes. Losing the surface at that moment should simply be tolerated without any crash.

MyGameView keeps its render thread in a static field named thread. surfaceDestroyed probably uses that field directly to stop and join the thread, with no null check. Normally the thread exists by then. But if the surface goes away before the thread has been created, the callback probably hits a null and throws. The fix I want is a guard in surfaceDestroyed: when no thread is running there is nothing to stop, so the callback returns quietly. I prefer this to starting the thread earlier. Creation order is a lifecycle detail I don't control, and the destroy path should cope with it anyway.

For the test, LaunchTest reaches the private static field through the existing staticField helper. It sets the field to null and calls surfaceDestroyed with the view's own holder. Passing just means no exception is thrown. A finally block puts the test's running thread back into the field, so the shared GameTest fixture and later tests are not left with a dead render loop.